When a user leaves the quick-match chat through the "狠心离开" confirmation, the page finishes but its countdown keeps ticking into the closed screen. Leaving should stop the countdown, so nothing keeps running on the main thread after the page is gone. The test should prove that nothing is left to tick.

In QuickMatchMessageActivity, finish() calls super.finish() and then sends the exit analytics. It never touches the shared CountDownUtil instance. That singleton's timer was started for this room, so it keeps posting ticks to the main looper and updating a page that is already finishing. The fix is one call, CountDownUtil.getInstance().cancel(), in finish() before super.finish(). Every exit path that goes through finish() then stops the timer too, which is the same reasoning the existing comment gives for the analytics. I could cancel in onDestroy instead, but the test checks the state right after the click, while the activity is only finishing. Cancelling in finish() makes the stop take effect at once, and probably covers the other exit paths as well.

For the test, the existing exit test in QuickMatchTest gets one more check. After asserting isFinishing and the exitRoom command, it asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, meaning the main looper has no scheduled task left. I need to confirm nothing else in that flow posts delayed work, or this assertion will fail for unrelated reasons.